The product detail bottom bar does not recover when a product leaves its special purchase mode. Once the bar switches into the layout where the add-to-cart button is hidden and the alternate button forwards to buy-now, it stays that way for later updates, such as a SKU change or a refresh. The bar should show the normal add-to-cart and buy-now layout again. Separately, the pull-to-switch detail section should start out treating the detail page as pending.

In BottomBar the update method has a branch that rewires the bar: addToCartAltButton's click listener calls buyNowButton.performClick(). That branch probably also hides addToCartButton and changes the buy-now button's layout weight and label. It has no else, so nothing puts these back when a later update takes the other path. The bar keeps the hidden cart button, the stretched buy-now button with the altered text, and an alternate button that buys instead of adding to cart. Since the XML defaults are not recorded anywhere, I capture buyNowButton's LinearLayout weight and its text in the constructor, right after findViewById, before any mode can change them. In the new else branch I make addToCartButton visible, restore the weight and text, and point addToCartAltButton back at addToCartListener. I could hardcode the default weight and a string resource, but reading them from the inflated view keeps them tied to the layout.

Setting the weight on the existing params may need a requestLayout to take effect. I need to check whether something later in the update already triggers a layout. A test should move the bar into the special mode and then out again, and check visibility, weight, text and where the alternate button's click goes.

In the pull-to-switch helper, detailPending defaults to false. I'm initializing it to true so the detail counts as pending until it actually loads. I still need to check where it gets cleared.